Tests that need a cms.xml whose rootdir points at a temporary site each copy the shipped config and rewrite rootdir by hand, repeating the logic in WebApp.reset(). I want one shared way to produce that file, so the rewrite stays consistent wherever tests need it.

Right now WebApp.reset() deletes the site directory, copies the "site" tree back, then reads src/main/webapp/WEB-INF/cms.xml as UTF-8. It replaces rootdir="site" with the site's absolute path and writes the result to cmsXml. ModelAndWeaverTest.copyTree does nearly the same thing inline, but it builds the replacement from site's toString rather than getAbsolutePath(). That is a quiet divergence. It probably only works because tmp folders are already absolute.

I'll move the read/replace/write into a public static helper on WebApp that takes the target file and the site directory, and have reset() call it. Making it static lets the test use it without building a WebApp. The test then drops its own copy and its StandardCharsets import. A test should check that the written cms.xml names the absolute site path and that XMLCMSTree loads it. The existing copyTree setup already loads it with XMLCMSTree, but checks no path.